Several public functions in the strategy builder have names that say nothing about what they do, or that mislead. The one named for a node drag only computes where a node sits. The one named for updating parameters actually adds a node picked from the library. A tap handler is named for a node update, and the confirm and cancel handlers don't say they send the graph to the backtest or reload the saved draft. Rename them so each name says what it does, and keep behaviour exactly as it is. Several other files need the same treatment.

Eight functions in this file carry handler-style names that hide what they do. Their doc comments say it plainly. `onNodeDrag` does not react to a drag. It adds the pan to `node.pos` and rounds the result into an `IntOffset`, so it is an offset calculation. `updateNodeParams` is described as the library's pick: it puts a new node on the canvas, selects it and closes the palette. `onNodeUpdate` toggles selection on a tap. `handleNode` writes a chosen option into a choice parameter through `replace`. `onConfirmEdit` runs `graphRules` and hands the result to `onApply` for the backtest. `onCancelEdit` reloads the draft saved under the current name. `onEntryAction` drops one input link. `onNodeAction` deletes a node and strips its id from every other node's inputs.

The names are generic because each function is wired to a UI callback, and the callback slot gave it its name. Anyone reading a call site, especially in the dispatch classes that select these by a case number, cannot tell from the name what happens. That matters most where the effects differ sharply, as with confirm versus discard, or with cutting one link versus removing a whole node.

I will rename them to `nodeOffset`, `addLibraryNode`, `toggleNodeSelection`, `setParamOption`, `useGraphInBacktest`, `discardGraphChanges`, `cutLink` and `removeNode`. `onNameChange`, `setParam` and the others already read well, so they stay. I am not going to rewrite the doc comments or restructure these into a class. The comments are already accurate, and restructuring would change how the dispatch code reaches them, which a naming fix does not need. I also keep every parameter list and the `Any` return type as they are. The dispatch classes call these with positional casts, and any change to the signatures would ripple into every one of those casts. `nodeOffset` still takes `scale` and `density`, which its body ignores. Dropping them is a separate decision that would change the callback that passes them, so I leave it alone here.

The callers have to follow. `DispatchLambda` case 11 calls `handleNode`. `DispatchThunk` cases 14 to 16 call the selection, link-cut and node-removal functions. `StrategyBuilderThunk` calls the confirm and cancel pair. `StrategyBuilderCallback` calls the offset function. `StrategyParamsCallback` calls the library-node function and names it in its class comment, so that text must change too. Since this is part of a wider clean-up, the same pass renames `handleView`, `onConfirm` and `refresh` elsewhere, and their dispatch sites move with them. Anything else that refers to the old names, by code or by text, still needs a search across the project. A stale reference only fails to compile if it is in code; one in a comment or string does not.

There are no edge cases in the logic, because no function body changes. I will only check that the argument order at each dispatch site is left untouched as the name changes. The confirm and cancel pair in particular share one signature, and swapping them would still compile.

Tests should fix the behaviour under the new names. `toggleNodeSelection` should select an unselected node and clear a selected one. `cutLink` should remove only the given input. `removeNode` should drop the node and every link to it. `setParamOption` should store the option under the parameter key. `discardGraphChanges` should restore the saved draft, or an empty list when none exists. Driving each dispatch case through its thunk would catch a call site that was missed or points at the wrong function.